Robolectric tests in this suite share one JVM, so app-wide static state left by one test leaks into the next. A test can inherit another test's language and number separators, purchase and plan state, account currencies and cached exchange rates, or a click-guard timestamp that swallows its taps. The result is tests that pass or fail depending on order. Each test should start from the static state of a fresh app start, reachable through one shared reset, so tests stay independent and new ones stay reliable.

The start-up test class now only builds LoginActivity and MainActivity and prints the drawer and the Overview. It has no way to put app statics back in order. ToolsTest works around one symptom in its own @Before by calling AppUtils2.loadLocalePreferences, because separators an earlier class saved stay in statics. DropboxBackupTest sets SettingsFragment.lastClickTime to -1000 so its taps go through. These are one-off patches for one cause: Robolectric runs the classes in a single process, so anything held in a static field survives from one test to the next.

I'll collect the resets into one static method, freshStatics, on this start test class. It clears AppUtils2.languageCode and then reloads the locale preferences from this test's settings. It empties the BillingClient test purchases for both SUBS and INAPP, and zeroes every AppFlags premium, pro and plan field, including subscriptionLevel. It drops AppContext.currencyCodes and exchangeRates, which were filled from another test's database, and clears ExchangeRateRepository's rateCache and lastFetchTime. It also zeroes the lastClickTime-style guards on every screen. That last part is subtle: a previous test's clock ran further ahead, so a leftover timestamp makes the debounce check reject the first taps here. One shared method is better than a @Before in each class, because a guard or cache that someone adds later only needs adding in one place.

Other work follows from this. ToolsTest's local @Before can go once freshStatics runs before each test. Where it gets called, probably from a common start helper or a base setup, still needs a look. Each reset field has to be writable from the test package, so any that are private or final need checking. A test should pin this down: a currency or exchange-rate test that runs after a premium or EUR-format test must still see the defaults and must register its first tap.